The location service's notification code is hard to read. Its version check uses the raw number 31 instead of a named API level, and it calls a PendingIntent variable `intent` right next to the real Intent it wraps. This is a readability cleanup to match the rest of the codebase. Notification behaviour on every Android version must stay exactly the same.

In ForegroundOnlyLocationService, the notification builder makes a plain Intent, `notificationIntent`, that targets MainActivity by class name. It then declares a nullable PendingIntent under the name `intent`. That name makes the setContentIntent call read as if it receives the raw Intent. The branch also compares Build.VERSION.SDK_INT against the literal 31. On that branch the code adds FLAG_IMMUTABLE to FLAG_ONE_SHOT, and on older releases it uses FLAG_ONE_SHOT alone. I will rename the variable to `pendingIntent` and compare against Build.VERSION_CODES.S, which is 31. The condition, flags, request code and activity target all stay as they are, so this is purely cosmetic.

Other services are getting the same treatment. SchedulerService moves from 31 to VERSION_CODES.S, and JadwalService moves from 33 to TIRAMISU and from -1 to DEFAULT_ALL. That keeps the idioms consistent across the project. I am not restructuring the branches or merging the flag selection, because the goal is readability with no behaviour risk. A test, or a manual check on API 30 and API 31+, should confirm that the notification still opens MainActivity and still uses the immutable flag on 31 and above.